When a user signs in and the analysis asks for a second factor (SMS or e-mail code), the sign-in screen goes straight to the second-factor handshake and code delivery without logging the user on first. After the user enters the code and the app moves on to the main screen, that screen probably cannot find the signed-in user. We want the sign-in with a required second factor to end with the user fully logged on when the main screen opens. The code delivery and entry steps should stay as they are, and there should still be no mfaOption screen.

Today, onAnalyzed in SignInFragment handles the case where actionNames contains OOB_SMS, OTP_EMAIL or MFA_OTP_SMS. It sets the challenge type to TWO_FA and starts twoFaViewModel.analyzeUsername in the 2FA view model's scope. It then clears mfaOption, and the action observer opens the code delivery screen. loginViewModel.login() runs only in the else branch. So on a second-factor sign-in the logon never happens on this path. Once the code is accepted, the flow continues to the main screen with no logged-on session behind it. That is probably why the main screen does not find the user.

My fix is to run the logon first and defer the second factor until it succeeds. In the second-factor branch I set a private flag, secondFactorPending, and call loginViewModel.login(). The existing credentialsResult observer's onSuccess then checks the flag. If it is set, the observer clears it and starts the second factor. Otherwise it calls rememberUsernameAndProceed as before. I move the old second-factor block into a startSecondFactor helper so the observer can call it, with its comment carried over. The other option is to call login() after the code is entered, from the enter-code side. That would mean changes in the 2FA fragments and view model, and it would split the sign-in sequence across screens. Reusing the observer that already handles the logon result keeps the whole sequence in one place.

Edge cases: the flag is cleared before startSecondFactor runs, so a later login success takes the normal path. If the logon fails, onSuccess never fires and the flag stays set. A retry goes back through onAnalyzed, which sets the flag again anyway. The flag lives on the fragment, not in saved state. If the fragment is recreated mid-logon, the flag is lost, and I accept that for now. Spinner handling stays with the existing onLoading and onFinished hooks.

For tests, a Robolectric journey should sign in with a user who needs a mailed code, reach the code delivery screen, send the code, and enter the code the server sent. It should then assert that the intent for ActivityMain starts and that the main screen finds the user. Shared setup such as the server, sign-in steps and wait helpers can move into a base class so more journeys can build on it. ActivityMain's Koin scope probably also needs to provide NotificationCenterViewModel, so the main screen can come up in that test.